The about-us screen's view lookup helpers use odd, unclear names: a field called `_$_findViewCache` and methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read, don't follow normal Java naming, and make the activity's setup code in `onCreated` noisy. I want these renamed to plain, descriptive identifiers so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same views are looked up and cached, and the same text and click listeners are set.

Right now `AboutUsActivity` keeps a lazily created `HashMap` keyed by view id. `_$_findCachedViewById` creates the map if it is null, returns a cached view if one exists, and otherwise calls `findViewById`, stores the result and returns it. `_$_clearFindViewByIdCache` empties the map if it exists. `onCreated` uses the lookup helper five times: to set the collapsing toolbar title, the version text, the phone text, and two click listeners. The logic is fine. The problem is only that the dollar-and-underscore names are unclear and clutter every call site.

I'll rename the field to `viewCache`, the lookup to `findCachedView`, and the clear method to `clearViewCache`. I'll update all references inside the class. The alternative the code itself points to is dropping the cache and using the binding type parameter `AboutUsBinding` directly. That would be a bigger behavioural change, and it depends on how `BaseActivity` exposes the binding, which I'd need to check. A pure rename keeps the scope small and the risk near zero. I'm also keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and the literal message strings as they are, since they are not part of the naming problem.

Both methods are public. Before renaming I need to search the project for any outside callers of `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, for example a subclass, `BaseActivity`, or some reflective or generated code that expects those exact names. The class is `final`, so subclass overrides are impossible. But `BaseActivity` or a shared interface might declare one of these methods, and if so the rename would break an override. That still needs a look. One subtlety stays the same: `findViewById` can return null, and that null is stored in the map. So `get` returns null for the cached entry and `findViewById` runs again on later calls. I'm not changing this.

A test should confirm that the screen still opens and behaves the same. The collapsing toolbar shows the about-us title. The version text shows `getVerName()`. The phone text reads "4000000000". Tapping the hotline and privacy agreement views still fires their listeners. A compile of the whole project is the main check that no stray reference to the old names remains.